When loading the regions from the backend fails, the home region selection screen shows nothing useful: the error is only logged. The screen should show the offline view when there is no connection, and the error view otherwise, so users know why no regions appear.

Right now RegionSource.refresh catches any exception other than cancellation, logs "Error loading regions." with Timber and returns. The regions flow only emits stored data after filterNotNull, so a failed load leaves the screen waiting with no signal. SelectHomeRegionViewModel has no way to learn that a load failed. I want the source to announce each failure as an event, not as state. A shared flow of Unit with an extra buffer of one lets tryEmit succeed from refresh without suspending. If nobody is collecting, the event is dropped, which is acceptable because the next refresh emits again. Cancellation is still rethrown and must not count as a failure.

RegionRepository passes the flow through. The view model collects it and, on each failure, checks the active network through ConnectivityFlowProvider's connectivityManager for the internet capability. It then sets ErrorState or OfflineState. That adds a constructor parameter, so the Koin module needs one more get(). A test should fail refresh once with a connection and once without, and check that the right state follows.